The binding classes, including ItemSettingsBinding, declare their constructors with a `BindingComponent` parameter. The data binding base classes and the `mapBindings` helper work in terms of the library's `androidx.databinding.DataBindingComponent`. These constructors should accept that library type across all the generated-style bindings, so they match the base class and line up with how the framework creates bindings.

ItemSettingsBinding has two constructors, a public one and a private one. Both take a `BindingComponent`. The public one passes it to `mapBindings` with 13 slots, and the private one passes it to the `BaseSettingsBinding` super constructor along with the views cast out of the bindings array. The component type should be the AndroidX `DataBindingComponent` that `ViewDataBinding` uses. The unqualified `BindingComponent` probably doesn't resolve to it, or doesn't match it, so the signatures disagree with what the super constructors and `mapBindings` expect. I could try to reconcile or alias the local name, but naming the library type directly and importing it from `androidx.databinding` is simpler and leaves nothing ambiguous.

Only the parameter type and the import change. The slot count, the includes and sparseIds arguments, and the order of the casts stay exactly as they are, since the comments warn that slot positions are fragile. The same rename goes into the sibling bindings, such as SliderFadeBinding, ProductBinding and TouchBinding. Their super classes probably need the matching signature too, and I still need to check that. A test should inflate ItemSettingsBinding with a `DataBindingComponent` and confirm that construction succeeds and that each field gets the right view, with no ClassCastException.